The language settings screen, along with the about, FAQ and settings screens, is written against base-activity and ad types whose names are unclear single letters (m, d_2, e_2, f_2), with calls like a(...). Nobody can tell what the code does, and it does not line up with the real support and Google Mobile Ads libraries. I want these screens to use the standard library types and methods directly, with the same behaviour as before: same toolbar, same saved-language ticking, same adaptive banner sizing and test-device handling. That way the code is readable and builds against the real dependencies.

Right now LanguageActivity extends a class called m and installs its toolbar through this.a(toolbar). Its banner uses e_2 for the size, f_2 for the view, and d_2 with a nested d_2.a_2 for the request and its builder. Apart from the setters on f_2, every operation on them is a method named a. From context it is clear what they must be. The static e_2.a(context, widthDp) returns a banner size. e_2.a(this) gives a pixel height. f_2 takes an ad listener, an ad unit id and a size. The builder's a(String) registers a test device and its no-arg a() builds the request, which f_2.a(request) loads. The names carry none of that meaning, so I will map each one to the AppCompat and Google Mobile Ads API it corresponds to.

The mapping is mechanical. The base class becomes AppCompatActivity and the toolbar call becomes setSupportActionBar. The size becomes AdSize, obtained with getCurrentOrientationAnchoredAdaptiveBannerAdSize, and its height comes from getHeightInPixels. The view becomes AdView with loadAd. The request becomes AdRequest built through AdRequest.Builder, using addTestDevice and build. I am not restructuring anything else. Both branches of the test-mode check still create a builder, and only the debug branch adds the test device. The outer try/catch stays. The LanguageActivityRunner posted on the container, and LanguageAdListener, stay as they are. I could fold the duplicated builder construction into one line, but that would be a behaviour-neutral cleanup mixed into a rename. I would rather keep this change easy to review line by line against the old logic.

The same pass touches two names from other classes that this file reads. The test-mode flag is now Logger.debugEnabled instead of Logger.testMode. The shared-preferences handle on PrefsStore is now preferences instead of prefs. Those renames live in Logger and PrefsStore, so I have to make sure both are renamed there and that no other caller still uses the old names. AboutActivity, FAQActivity and SettingsScreen get the identical treatment, because they copy this banner-setup pattern almost verbatim. SettingsScreen also swaps a couple of listener and config imports. The import of b.s.N stays untouched here. I still need to check what it is and whether anything in this file uses it.

The edge cases are all ones the code already handles, and I must not disturb them. Before layout the container width reads 0, so the screen width in pixels is used and divided by density. The layout-params cast only works when the container's parent is a LinearLayout. Otherwise the catch logs the error and the runner is never posted. The preference keys "pref_key_selected_langugae" and "pref_key_langugage_code" are misspelled but must match the spellings wherever they are written, so I leave those strings exactly as they are. The fallback stays at "English" and "en".

I also need to look at the listener classes that receive this activity, such as LanguageAdListener and LanguageActivityRunner. They probably reach into adView, adSize or setupBannerAd. If they call the old a-style methods on those fields, they will break once the fields are typed as AdView and AdSize, so they need the same update. The Gradle dependencies must provide androidx.appcompat and play-services-ads at versions that still offer addTestDevice and the adaptive-banner size method.

For verification, the project has to compile with no leftover references to m, d_2, e_2, f_2, testMode or prefs. On a device the language screen should still show the toolbar, tick the stored language (English when nothing is saved), and size the banner container to the adaptive height. A debug build should send the request with the configured test device attached, and a release build should send it without one.